The object storage's comparison and XML conversion code is hard to read. It is full of one-off temporary variables that are assigned and then returned or copied straight into another variable. Examples are `temp_return`, `tempe_return`, `temperate_return`, `double1`/`double2`, `boolean1`/`boolean2` and `s1`/`s2`. These add noise, use inconsistent names, and hide the actual logic of how values of different families compare. I want the code tidied so each step says directly what it does. Comparison results, conversions and string output must stay exactly the same for every input.

The comparison path in this class works as follows. `CompareTo` and the record-versus-value comparison both end by calling `CompareWithFamilies`. That method clones the family, switches on its `value__`, and converts both operands to a common representation. Family 1 converts to `DOuble`, family 0 to a DateTime, and family 3 to `BOolean`. Family 2 breaks out of the switch and falls through to a string comparison done with `Objectpeer.ToString`. Every branch stores its result in a throwaway local before returning it. The conversions go through a named local first and are then copied into `value1` or `value2`. The XML helpers do the same thing: the Base64 decode result, the constructor invoke result and both string results each pass through an unused variable.

This is a readability problem, not a logic bug. The temporaries have no second use, but their names differ from branch to branch, and that makes a reader look for a reason that does not exist. The `DOuble` and `BOolean` declarations at the top of the switch also suggest state that outlives a case, when it does not.

I want to inline each temporary rather than rename them into one consistent scheme. Renaming would keep the extra lines and still imply that the intermediate value matters. Returning `CompareWithFamilies(...)` directly, or assigning `new DOuble(Convert.ToDouble(value1))` directly to `value1`, expresses the intent in one statement. I am deliberately not reshaping the control flow. The `instanceof IComparable` guards, the explicit `break` for family 2 and the fall-through to the string comparison all stay as they are. That way the edit is purely mechanical and easy to check by eye. The Int64 storage aggregate code carries the same pattern: `Int64` and `DBNull.Value` values go through named locals before being assigned to `object`. I am cleaning that up in the same pass so the storage classes read alike.

The points that need care are evaluation order and types. In family 1 and family 3, `value1` is converted and reassigned before `value2` is converted. This is the same order as before, and the conversion of `value2` does not read `value1`, so inlining does not change anything. In the string fallback, `value1` is reassigned to the `ToString` result and then cast to `String`. That still holds, because the cast reads the already converted value. Return types need a check too. The `byte[]` from `Convert.FromBase64String` and the `Object` from `constructorinfo.Invoke` are returned directly from the same method as before, so nothing widens or narrows. I also have to confirm that none of the removed locals is referenced elsewhere in its method once its declaration is gone.

Nothing outside this class should need to change, since no signatures move. A full compile will confirm that no reference was left dangling. The neighbouring storage classes are probably worth a quick scan for the same pattern.

Tests should pin down the current behaviour across each branch:
- An int 5 compared against a double 5.5 sorts first through the numeric family.
- Booleans compare through family 3.
- Dates compare through family 0.
- Mixed values in family 2 compare as their string forms.
- Comparing a record with a raw value still gives the same sign as before.

For conversion, a `byte[]` should round-trip through Base64 when the column type is `System.Byte[]` or `System.Object`. A non-byte value should serialize through `ToString`. A type with a string constructor should be rebuilt from its XML text. On the Int64 side, min, max, sum and mean over empty inputs should still yield `DBNull.Value`, and first-record should still yield the first value or null.